The head-image upload in UserActivity reads as if it sends a file path: the parameter is named filePath and the comment says the compressed file path is uploaded. What actually goes to the server is the compressed image as Base64 text. The name and comment should say that, so nobody "fixes" it by passing a path.

uploadHeadImage shows a loading message and posts a ReqUpdateHeadPic, built from its argument and getCustomerId(), to users/personalCenter/updateHeadImg. The argument is called filePath, and the comment claims the compressed file path is uploaded. But the caller hands over the compressed image already encoded as Base64, so the name describes a different contract from the real one. A device path would mean nothing to the server. I'm renaming the parameter to imageBase64 and rewording the comment. I'm keeping the note that headImagePath holds the original selection for display, because that part is still true.

I'm deliberately not changing behaviour, for example by switching to a multipart file upload. The request already carries the image content, and the server presumably expects that. I should still check whether ReqUpdateHeadPic's field name or its callers imply a path, and align them if they do. This matches the sortType renames in the list fragments, which also only correct misleading names. A test should confirm that the request body carries the Base64 string together with the customer id.